The overall score view in the TeltaVan feature no longer compiles. It still calls design-system APIs that have been renamed or replaced, and it reads a score field that the UI state no longer exposes. The list rows, the progress rings and the state access all need to match the current component and state APIs. The screen should look and behave as it does today: a score ring that animates once on entry, and trip count and distance shown as trailing text. The view is only used inside the module and should not be visible outside it.

Today TeltaVanOverallScoreView reads data.score and hands it to ScoreView. It builds the trip-count and distance rows of VolvoListItemV2 with a content parameter set to ListContent.TextContent. When a score exists, ScoreDataView draws a VolvoAnimatedProgressIndicator driven by an AnimatedProgressValue created with initialValue. When there is no score, ScoreDoesNotExistView draws a VolvoProgressIndicator with a label. All of these names now belong to older APIs. The state model exposes scoreUi, the list item takes trailingContent with ListContent.Text, and the common progress indicator is CoachProgressIndicator. That one composable has both an animator-driven form and a plain progress/text form. In the trips list, the same migration uses the progress, progressColor and text parameters.

I will rename call sites rather than add adapters around the old names. Shims would keep two indicator APIs alive for nothing, and the trips list is already moving straight to CoachProgressIndicator. Both indicator branches here switch to CoachProgressIndicator. The animated branch passes progressAnimator. The static branch passes progress and text, where label used to go. The AnimatedProgressValue constructor argument becomes targetProgress. I keep the same value, scoreData.value.toFloat(). Its role matters: the existing comment says that with no remember key the animator keeps the first score, and that the Unit-keyed effect runs animateToTarget once on entering composition. Whether the value passed to targetProgress is treated as the start point or the end point needs checking against AnimatedProgressValue. That decides whether the ring still fills from empty or now starts full. I leave the remember and effect keys as they are, so recomposition still does not restart the animation.

The function becomes internal. Its callers are probably all in this module, but that needs a quick search before the visibility is narrowed. The String.format wrapper around formattedDistance stays as is; I am not changing how the distance is formatted. The old progress imports go, and with them the unclear progress package import.

A test should check a few things. The trip count and the distance appear as trailing text on their rows. The no-score state shows the formatted value inside the ring. The animated ring reaches the score once and does not restart when the view recomposes with a different value, since that behaviour is easy to lose in the constructor rename.